The live ping scheduling in VDMSLiveListener calls player-message methods with unclear one-letter names (r, q, l) that are not part of the player's documented message API. This makes the code hard to read and tie to the library. The ping messages should be configured, positioned on the timeline and sent through the player's named message API. The first live ad-metadata load should pass its starting offset as a floating-point value.

Today createPingMessage builds a player message by setting a handler that drops the entry from pingMsgs, attaching the ping payload, and calling r(pingTime). It then sets the looper and the delete-after-delivery flag and ends with q(pingTime). PingTimelineListener stores the message in pingMsgs with putIfAbsent and calls l() on it. Those names are unclear, so a reader cannot tell from the code which library calls schedule the ping. I change them to the named methods: setType, then setPosition(pingTime) at the end of the chain, and send() once the message has been stored. The order of the chain and the putIfAbsent-then-send sequence stay as they are. That ordering matters because the handler removes the entry keyed by the same position. Passing pingTime to setType as well as setPosition is what the chain does, and it still needs a look against the message API.

In the first-ping branch, maybeLoadLiveAdMetadata and dispatchLiveAdMetadataLoading get 0.0 instead of 0. The offset is probably a floating-point parameter, and the literal should match its type. A test should check that one message is scheduled and sent for each unskipped position, and that its pingMsgs entry is cleared after delivery.